The search-category screen's binding does not line up with the binding base class it extends. It refers to its view model and to its toolbar view by names that do not match the fields that base class declares. The toolbar field is called searchInput even though it gets a back-click listener and a toolbar title. The screen needs to build and behave as before: the back button works, the title follows the view model's title, and clicks still reach the view model. The field names should say what the views are.

SearchCategoryBinding extends LocationSearchBinding and refers to this.viewModel in setViewModel, in executeBindings and in the click handler. It calls ViewUtils.setOnBackClickListener and ViewUtils.setToolbarTitle on this.searchInput, and clears that view's tag in the constructor. The view receiving the back listener and the title is a toolbar, so searchInput is a misleading name. The field names this class uses probably no longer match what LocationSearchBinding declares, which would make the subclass fail to compile. The sibling bindings I am aligning need the same pattern: field names should follow the views' roles, such as toolbar, searchInput and amountInput, and each subclass must use whatever view-model field name its own base class declares.

My fix is to follow the base class names and not add aliases or change the base class again. I will use mViewModel wherever the view model is stored or read, and toolbar wherever the toolbar view is touched. Keeping the old names through extra fields would leave two references to the same view, and they could drift apart. The logic stays the same: 0x2 is set on setViewModel, the back listener is attached under mask 0x4, and the title is set under mask 0x7. A full rebind still resets the title, to null when no view model is set, and a click with no view model is still ignored.

The other bindings need the same treatment against their own base classes, and any layout or base class still using the old names needs a look. A test should bind a view model and check that the toolbar shows its title. It should also check that a back click reaches the view model, and that a click with a null view model does nothing.